Tapping a complaint in the complaint list is supposed to send a close request for that complaint through the app's shared API service and then open its detail screen when the reply arrives. The click listener still uses an older request type, a `submit` call and an anonymous adapter callback. None of these match the shared API the other screens now use, so the listener no longer fits with the rest of the code. The click should again build the request from the tapped item and deliver the result to the complaint detail screen.

Today `ComplaintItemClickListener.onClick` shows a progress dialog on the adapter's activity. It builds a `ComplaintRequest` with the `complaintId` and `ticketNumber` of the clicked item and takes the activity's subscription group through a cast to `BaseActivity`. It resolves the service reflectively and calls `service.submit(request)`. The call runs on the background scheduler, the result is observed on the main thread, and it is handed to `ComplaintAdapter$1`. The other screens, such as the complaint form, the remittance form and the invite sender, are moving to one `ApiService` whose calls return a `getNotification` source. This listener has to follow them.

I'll use a dedicated close-complaint request type in package `o`, extending `BaseRequest`. It carries only `complaintId` and `ticketNumber`, which are exactly the two fields the listener sets. I'll call `closeComplaint` on the service. The named `ComplaintDetailCallback` replaces the anonymous callback. It already takes the adapter, the activity and the position, and it opens the detail screen for that position.

This listener imports its collaborators from `o`, so it sits outside that package. `ComplaintDetailCallback` and its constructor therefore have to become public. I also need imports for `ApiService`, `ComplaintAdapter` and `getNotification`. The reflective lookup stays as it is. The type the service is held and cast as probably needs to become `ApiService` as well. I still need to check that `closeComplaint` exists there with this request type. The null check on the scheduler, the `BaseActivity` cast and the unchecked rethrow all stay as they are.

A test should click a given position and check three things:
- the request carries that item's id and ticket number;
- `closeComplaint` is invoked once;
- the main-thread result reaches a `ComplaintDetailCallback` built with the same adapter, activity and position, after the progress dialog has been shown.